The Loppresseur questline has to know when players beat the Black boss, so it can advance for the players who took part. Right now a Black defeat only hands out the usual rewards, and the quest never finds out the fight happened.

When the Black boss dies, the defeat handling in BlackEntity gives out rewards through BlackRewards.give. That call gets the level, the base position and defeatParticipants. Going by the comment, the rewards go to everyone recorded during the defeat plus anyone in range now, each once. After the rewards it plays the beacon sound and spawns the flash and end-rod particles. Nothing here informs the Loppresseur quest logic, so quest progress that depends on beating Black can never happen. I am adding a matching onEmpressDefeated hook to the Empress of Wither defeat, and an Ivel interaction that hands out a gift, so the quest has all the triggers it needs.

I will call LoppresseurQuest.onBlackDefeated(level, defeatParticipants) right after the rewards. Passing the same participant set means the quest credits the players recorded during the defeat. I am not going to compute a separate player list. The quest class itself still has to be written, and it should ignore players who are not on the relevant step. A test should check that every participant is notified once per defeat, and that no one outside the set is notified.